If a download cannot even start, for example because its item has dropped out of the local cache after a refresh, the client only sees progress 0. The operation never ends up as failed, an empty local file may stay behind, and the queue and service do not move on. Such a start failure should count as an ordinary failed download.

Today startDownload stores the operation with status 2 before the asynchronous request starts. It looks up the DriveItem through metadataStore.getItemById and updates the notification. Any exception in that path is logged and turned into sendProgress(currentOperation.getPath(), 0, false), and the method returns true. Nothing marks the operation as failed or starts the next download, so the operation probably stays at status 2 and the service keeps running. When the item has left the cache, the lookup probably returns null and entry.getName() throws. localFile may also already exist as an empty file.

I don't want a second, separate failure path in the catch block. Instead I delete localFile and hand off to DownloadServiceListener.onDownloadFailed with null arguments, which is the path a download that fails partway already takes. I still need to check that onDownloadFailed tolerates the nulls and does not depend on state set by the download operation. A test should remove the item's cache row and then start the service. It should assert one failed task, a last status of not done, no file under FileTypes.rootPath, and no running services afterwards.